Launching Tadikarawo with just a file name, or with a lone -c, -h or -?, prints usage and exits, while running it with no arguments doesn't. Users want to open a file by passing only its name, and want usage shown when nothing is given.

Right now the Getopt spec is "c:h:?" and main bails out to printUsageAndExit whenever args.length is exactly 1. So a single bare file name is rejected before parsing even starts. The same happens to any single option, even -c with nothing after it. The spec also says 'h' takes an argument, although both 'h' and '?' just print usage. That means a plain -h with nothing after it probably becomes a missing-argument error rather than a clean help request. An empty command line, meanwhile, falls through to the loop with nothing to do.

I'll make 'h' argument-free and put a leading '-' on the spec. That is GNU getopt's return-in-order mode, where a non-option word comes back as option 1 with the word in getOptarg(). I prefer that over scanning args by hand after the loop, because it keeps file names and options in one loop. The length check flips to 0 so that an empty invocation shows usage. The switch inside the loop probably needs a case 1 that sets FileName, and that still needs a look. Tests should pin down that a bare name opens the file, -c name still works, -h prints usage, and no arguments prints usage.